On the first screen, pressing back while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, nothing happens and the screen does not react. A stale ad is also kept around after it has been dismissed. Separately, "Rate app" should open the Play Store app directly instead of a web page. It should fall back to the web page only when no store app is available.

In Firstpage_Activity the back handling shows the cached interstitialAd when one exists. Its onAdDismissedFullScreenContent callback shows the exit dialog and calls loadInterstitial(). onAdFailedToShowFullScreenContent only logs. So when showing fails, the back press is swallowed. The field also still points at an ad that has already been used or has failed, so the next back press probably tries the same dead ad again. I clear Firstpage_Activity.this.interstitialAd in both callbacks. In the failure case I then call onBackPressed() again. With the field now null, that call should take the normal no-ad path, which the same back handling probably provides, and it cannot loop. The other ad screens get the same fix, but they call finish(), because back there just leaves the screen.

For rate-app, the try branch currently opens the same http URL as the ActivityNotFoundException catch, so the fallback is pointless. The try branch should use the market:// scheme and keep http as the fallback. Tests should assert that the first started intent carries the market URI, and that a back press still leaves the screen when the ad fails to show.